The settings helper in `SettingData` no longer compiles. `getLastGamePluginGSInfo` is declared to return a non-null `String`, but the shared-preferences getter may hand back a nullable value. The easy-mode check in `isEdgePanelEnabled` also reads a member that must now be called. Make it build again, with the same behaviour as before.

`getLastGamePluginGSInfo` returns whatever `SharedPreferencesUtil.getString` gives back for "key_game_plugin_galaxy_store_info", defaulting to "". The helper's return type is probably nullable now, since `SharedPreferences.getString` itself is nullable. Its default argument does not change the Kotlin type, so the compiler rejects it against the declared `String`. I add an elvis fallback to "" instead of widening the signature. The comment already says an empty string means nothing is stored, so callers keep a non-null result and that meaning holds. Throwing with `!!` would turn a null into a crash, which is worse.

In `isEdgePanelEnabled`, `context.isEasyMode` is used as a property, and it now probably exists only as an extension function. I need to confirm its definition. I switch the call to `isEasyMode()` and leave the easy-mode and missing-key logic alone. A test should check that a null or absent preference yields "" and that easy mode still reports the edge panel as disabled.